The login screen does not work. Its result, error and project-list observers implement an interface with an unclear name (`o_2`, whose single method is `a`) and call helpers with equally unclear names. As a result, the activity cannot hand them to LiveData, and a successful login never saves the session or opens the home screen. The observers should plug into the standard androidx LiveData observer contract and use the real Kotlin, Moshi, Okio, Firebase Messaging and Crashlytics APIs. Login should store the session and subscribe to "news". A refused login should show the server's message.

When a login response arrives, `LoginResultObserver` first dismisses the alert. On success it writes several preferences: `token`, `is_login` set to true, and `data_login`, which is the response data serialized to JSON. It then writes `username`, passed through `Dialogs.INSTANCE.encode`, and `tenant_id`. After that it subscribes to the "news" topic, starts `HomeActivity` and finishes the login activity. On failure it only calls `Dialogs.showMessage` with the server message. The class structure is sound; what is wrong is the vocabulary. It implements `o_2` with a method `a`, it null-checks through `i_2.k` and `i_2.d`, and it serializes through `x`, `l_2`, `s` and `o.e_2`. None of these are the types the rest of the app works with. `observe(this, ...)` needs an `androidx.lifecycle.Observer`, so the observer has to implement that interface and override `onChanged`.

I want to map each call to its real library API one for one, not keep a layer of wrappers that carry those names. `i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The serializer built as `new x(new x.a()).a(...)` becomes `new Moshi.Builder().build().adapter(LoginResponse.Data.class)`. The buffer becomes an okio `Buffer`, the writer becomes `JsonWriter.of(buffer)`, and the read-out becomes `readUtf8()`. `FirebaseMessaging.c()` becomes `getInstance()`. The topic call becomes `subscribeToTopic("news")`. `k_2` becomes `AppCompatEditText`. The success flag is read from `response.status` rather than `response.success`. I should check that `LoginResponse` actually exposes `status` as a boolean; it probably does, since the app's other response classes seem to use that name. Wrappers would compile with less churn, but they would hide which library does the work and would add a second set of names to maintain.

The edge cases follow the existing flow, and I keep them as they are rather than mixing behaviour changes into this rewiring. `toJson` can throw `IOException`. That error is wrapped in an unchecked `AssertionError`, which escapes `onChanged` after `token` and `is_login` have already been written. When `response.data` is null, the token is stored as null and `tenant_id` becomes the text "null". If `binding` is null, the earlier preference writes are already applied before the uninitialized-property exception is thrown. These paths deserve a separate look later.

The same treatment applies to the sibling observers. `LoginErrorObserver` and `ProjectListObserver` only need the `Observer` interface and `onChanged`. `ThrowableObserver` also needs its error reporter and string check replaced: `FirebaseCrashlytics.getInstance().recordException` for the reporter, and `Intrinsics.checkNotNullExpressionValue` for the string check. It clears the handled error with `setValue(null)` instead of `h(null)`.

For any of this to run, `LoginActivity` needs real content. It needs public `mPreference` and `binding` fields, because the observers read them directly, and a `getViewModel()` that exposes the error LiveData. It has to register all four observers in `onCreate`. A view model has to publish `projects`, `loginResult`, `errorMessage` and `error` as LiveData, with a refused request's error body parsed into a `DefaultResponse`. The observers stay raw-typed over `Object`, and their `<T>` parameter stays unused. That compiles against the generic interface, at the cost of an explicit cast inside each handler.

A test should post a successful `LoginResponse` and check several things: the alert is dismissed; `token`, `is_login` and `data_login` are written, with `data_login` holding the Moshi JSON of the data; `username` is the encoded text; `tenant_id` is written; "news" is subscribed; and `HomeActivity` is started and the login activity finished. A second test should post a response with status false. It should find the message shown and none of these preferences written. For the error observer, a test should check that a non-null throwable is recorded, the fixed string is shown, and the LiveData is reset to null.